Toasts ignore the requested tint: every toast type gets the same rounded background whether or not tinting is asked for, so callers cannot color-code toasts. The simple text toast also holds whatever context it is given, which can keep an Activity alive longer than needed. Tinting should work when requested, and the text toast should not hold onto a short-lived context.

Right now the custom toast builder fetches the rounded drawable shape_round_5b_8daeec_bg and sets it as the layout background directly. It never uses shouldTint or tintColor, so those arguments do nothing. The fix is to apply tintColor to the background when shouldTint is true. I call mutate() before setTint. Drawables loaded from the same resource share constant state, so tinting the shared copy would probably leak the color into every later toast, including untinted ones. When shouldTint is false I leave the drawable exactly as loaded.

Separately, the simple text toast keeps mToast around and reuses it, and it is built from mContext. If that is an Activity, the cached Toast holds the Activity. Passing getApplicationContext() to makeText avoids that. A test should check two things: a tinted toast takes on tintColor, and an untinted toast shown after it keeps the original background color.